The example installer's custom dialog is empty in the Swing UI: the designer defines the dialog's controls in the installer database, but nothing draws them, and the dialog's events are never fired in Swing. An author's button, key and text-change handlers never run. The browse control cannot set the destination folder. The billboard cannot show the install while the dialog is up. Query-enter cannot skip the dialog, and query-exit cannot keep the user on it. The Swing UI should honour all of this, as the console and silent modes are expected to, so that custom dialogs are usable.

Today the Swing face of a custom dialog, CustomDialogSwingImpl, is a bare SwingWizardPanelImpl. Its initialize does nothing, so the panel never looks at the dialog's definition. The database already describes the controls of the "installDialog" panel: a button, a browse control and a billboard progress with images. None of them gets a Swing component, and the CustomDialog bean never learns which ISPanel belongs to it.

The fix belongs in initialize. It should read the panel's ISControlDef entries through the wizard services' database, using the dialog's panel id. For each entry it asks DefaultSwingControl.create for a control and adds that control's native component. The definitions carry their own positions and sizes, so I use a null layout and let each control place itself. A layout manager would reflow the controls and ignore the designer's bounds. Afterwards the panel hands itself to the dialog through setISPanel, so the dialog's event contexts can reach the live face. create may return null for a type it cannot render, and that control is skipped. A database failure is logged through services.logEvent instead of breaking the wizard.

The billboard needs the install progress. The dialog can stay on screen while a runnable bean runs, so the panel also becomes a RunnableWizardBeanListener. It passes runnableBeanStarted on to every control it holds that listens for runnable beans. The stopped and state-changed callbacks can stay empty for now. I still need to check that something actually registers this panel as a listener when a runnable bean starts.

Adding the dialog to the example wizard breaks the existing forward-and-back test, which expects welcome, ready, the install and then finish. That test should drop the dialog's bean from the root sequence. Judging by how the new tests reach the dialog right after "ready", the dialog is probably the child at index 2. The new tests need a handler class, DialogHandler, that records each call on a queue. Its addEvents registers queryEnter, queryExit, generateOptionsEntries and silentExecute on the panel for a given UI mode. It also wires the controls' handlers, and it can shut the database down for a wizard that runs in a JVM of its own. Separate tests in their own JVM cover the console, silent and options-template modes.

The first Swing test pins the events and the layout. queryEnter fires and the dialog is the panel shown. It has three components: the first at (10, 10, 140, 26) and the third at (10, 130, 400, 150). The billboard's image file exists on disk. If the text field is cleared and the user presses Next, queryExit reports false, the context carries this same face, and the wizard stays on the dialog. If the user goes back, sets enter to false and goes forward, queryEnter fires again and the wizard goes on to finish.

The second Swing test pins the controls. The button reads "Check folder" with mnemonic C and fires buttonClicked. The caption reads "Destination folder:" with mnemonic D. The text field starts at /opt/example. Typing '2' fires keyTyped, and then insertUpdate reports the INSTALL_DIR variable as /opt/example2, which means the field writes through to the variable. "Browse..." opens a directories-only chooser, and the chosen folder fills the field and INSTALL_DIR. After Next, the billboard label reads "Installing Example Product", an image shows, and the dialog stays the shown panel until finish.